When a Linux image is deployed to a KVM host and its image properties set neither `usedhcpv4` nor `useipv6autoconf`, each network adapter in the generated OVF product sections should default to IPv4 DHCP and IPv6 autoconfiguration. Otherwise a new virtual server can come up with no usable network setup. Nothing checks this today: the KVM plug-in tests only confirm that the plug-in starts and that its activator answers. A regression check is wanted so that this default cannot silently change.

The test class for the KVM plug-in starts the OSGi framework through `Launcher.start()`. It checks that the activator comes up and survives a stop and start, with `getRelocationActivationCorrelator()` not null. It always stops the framework in a finally block and waits up to 10000 ms. None of its tests touch the OVF side: how `KVMLinuxProductSectionBuilder` turns image properties into network adapter configuration. The default for a Linux adapter when the properties are silent matters to anyone deploying, yet nothing pins it down. I am adding coverage here, not changing the builder. Whether the builder already does the right thing is something the new test will tell me.

I want the input to be as small as possible. It is an inline OVF envelope in the sellara namespaces, which probably line up with the generated `org.sellara.schemas.ovf.envelope.EnvelopeType`. It has one virtual system and a hardware section with a single item of `ResourceType` 10, the ethernet adapter, named eth0. I load it with `OVFUtils.loadEnvelopeFromByteArray` from UTF-8 bytes rather than from a fixture file, so the test stays self-contained and the input is visible where it is asserted on. Then I call `insertOVFProductSections` with an empty `Properties`. That is exactly the "sets neither property" case. Passing explicit false values would test something else. I read the result back through `ProductSectionUtil.getNetworkConfiguration(envelope.getVirtualSystem())` rather than inspecting the XML directly. That way I check what later consumers actually see.

I still start the framework around the OVF work and stop it in the same finally pattern. The OVF and JAXB classes probably depend on bundle class loading or services that are only wired up inside the running framework. Running outside it could fail for reasons unrelated to the defaults. Mirroring the existing tests also keeps the class consistent.

The test should assert three things. There is exactly one adapter, so the builder neither drops the hardware item nor creates a duplicate from it. `isUseIPv4DHCP()` is true. `isUseIPv6Autoconf()` is true. The new imports are `StandardCharsets`, `List`, `Properties`, `NetworkAdapterConfiguration`, `OVFUtils`, `ProductSectionUtil` and the builder. No other file needs to change.